The General tab of the Preferences dialog should offer only the certificate key length. Lock timeout, shred passes, cache size, showing files in the tree and trusting all server certificates should no longer be editable there. The config API should not keep setters that nothing needs any more.

Right now `GeneralPanel` builds a spinner for the key length and then five more controls. Lock minutes are derived from `getLockTimeout()` / 60000 and limited to 1–1440. Shred passes are limited to 1–100. Cache size is limited to 1–100000 in steps of 10. There are also checkboxes for files in the tree and for trusting all certificates. `save()` writes each value back through `ConfigManager` setters. I am cutting the panel down to the key length only. The class comment changes to describe that, and the `JCheckBox` import goes. The getters on `ConfigManager` stay, because other code still reads these values.

After that, `setShredIterations`, `setCacheSize`, `setDisplayFilesInTree` and `setLockTimeout` probably have no production callers left, so I am deleting them rather than keeping dead API. I still need to search the project for other callers. `setTrustAllServerCertificates` stays on `ConfigManager` because I am not removing it here, though its callers still need a look. `DialogJobsTest` restores the shred count with `setShredIterations`, so it must switch to `setProperty("shredIterations", ...)`. The test should still pin down that a written value reads back through `getShredIterations()` and that the original value is restored afterwards.